API calls across the app are made in several inconsistent ways: `getApi(RetrofitManager.instance)`, `RetrofitManager.instance.getApi()`, `RetrofitManager.api`, and callbacks through `request`, `subscribe` or `execute`. Every call site, the logout dialog included, should use one obtain-and-enqueue style so networking code is uniform and easier to maintain.

In the logout dialog, tapping `tvLogout` currently calls `getApi(RetrofitManager.instance).logout().request(...)`, with `getApi` imported from the `api` package. On success it dismisses the dialog and opens `/app/LoginActivity`. Elsewhere the same service is reached as `RetrofitManager.getApi()`, `RetrofitManager.api` or `RetrofitManager.instance.getApi()`, and results go through `request`, `subscribe` or `execute`, or through a `RetrofitRequest.request` wrapper. That mix is the problem: several entry points for one operation.

I'm moving every caller to `RetrofitManager.getApi()` from `net.ellazo.getApi` and `enqueueWithCallbacks`, keeping the same `success` and error lambdas. That way the dialog still closes only after the server confirms, and failures leave it open. Since other files change in step, I'll check that the named `success` argument still resolves on the new extension. A test should confirm logout success dismisses and navigates, and that failure does neither.